On the registration screen, a farmer can pick a village and then change the state, and the old village stays filled in even though it belongs to another state. Changing the state should clear the picked village, and registering should then ask for a village again, so no mismatched location gets saved.

This is a test-only change. The registration form lets the user open SearchVillageActivity from edtVillage, pick a village such as "Alawalpur" and return it to the form. Nothing pins down what happens to that choice when spinnerState changes afterwards. I want a regression test for that flow. It picks the village, selects the second state, and waits until spinnerBlock's tag becomes "1152", which probably marks that the blocks for Uttar Pradesh have loaded. Then it checks two things. edtVillage must be empty. Calling register must raise the please_select_village toast. Checking only the text field is not enough, because the form might keep a stale village id behind an empty label and still try to register.

I build it on the same helpers the neighbouring tests use: registration, opened, settle, tap and returnResult. Waiting on the block tag rather than on a fixed delay keeps the test steady. The clearing itself probably has to happen in the activity's state-change handling. I still need to check whether it happens there today or only when a block changes.